The network callback API has been reworked: callbacks are now parameterized by response type, every success handler is called `onSuccess`, and the net-callback error hook has a new name. The advert loader still subclasses `JsonCallback` and `GenericNetCallback` as raw types, takes `Object` responses, and overrides the old `onError` on its net calls. It needs to follow the new API. Otherwise it either stops compiling or its error handling is silently never called. That would break the login-expired check and the timing log on switch and content requests.

Today `AdvertLoader` makes four requests. Two are cache calls for the advert switch under `AdvertCache.KEY_SWITCH`, one is a net call for the switch, and one is a net call for the contents under `AdvertCache.KEY_DETAIL`. Each uses an anonymous raw `JsonCallback` or `GenericNetCallback` whose `onSuccess` takes `@NonNull Object` and casts to `SPAdvertSwitchResp` or `SPAdvertContentsResp` before passing it to `handleSwitch`, `handleSwitchResponse` or `handleContents`. Both net callbacks also override `onError(ErrorInfo, Object)`. Login-expired codes from `NetResponseCodes.getLoginExpiredCodes()` return false, and every other error logs the time and returns true.

The callback classes are now generic, and the error hook on `GenericNetCallback` is called `handleError`. The other call sites, such as the settings, feedback and wallet bill screens, are moving from `handleSuccess`/`applyResponse` or raw `Object` signatures to a typed `onSuccess`. A raw subclass overriding `onSuccess(Object, …)` would no longer match the generic signature cleanly. An `onError` override that no longer overrides anything is the worse risk: without `@Override` it would compile and never run, and with `@Override` it fails to build. So I give each anonymous class its concrete type argument, narrow the `onSuccess` parameter to match, and rename both net-call error overrides to `handleError`. Their bodies and return values stay exactly as they are. The existing casts become redundant. I leave them alone to keep the edit small, since they cannot fail now.

The cache callbacks are a separate case. The comment still says that when the cached switch cannot be read, `onError` falls back to the network. I only retype their `onSuccess` here and leave their error override as it is. Whether `JsonCallback` kept the name `onError` still needs a look against the callback class itself. If it was renamed as well, that fallback would quietly stop working.

For tests, I want to pin four things:
- A cached switch response reaches `handleSwitch` as an `SPAdvertSwitchResp`.
- A net switch response reaches `handleSwitchResponse`.
- A contents response reaches `handleContents`.
- A login-expired error code makes the new `handleError` return false without logging, while any other code logs the time and returns true, on both the switch and contents requests.